The error-retry path for the collections preference still posts a `lang.BadgeResult` to `preferenceLiveData`. Neighbouring code now posts and reads standard Kotlin pairs, so observers that expect a `Pair` can mistype or miss this value. It should post the same kind of value as the rest.

Right now `ErrorRetryLambda.invokeSuspend` checks the result with `Preconditions.throwOnFailure`. It then posts a `BadgeResult` holding the captured preference and `false`, whatever error occurred. `InitialCollectionsLambda` is moving to `kotlin.Pair` for its default Comics/History value. Other pair-shaped values, such as `userState` in `LibraryViewModel`, are also becoming `kotlin.Pair`. If this one retry path keeps the old wrapper, any observer that casts `preferenceLiveData`'s value to `Pair` breaks only after an error. That is easy to miss.

The fix is to swap the constructor and the import. The payload stays the same: the preference first, `Boolean.valueOf(false)` second. I'd rather not make `BadgeResult` extend `Pair` or add an adapter, because a second pair type is exactly what leads to this mismatch. I still need to search for other `BadgeResult` producers and consumers, and check whether the class can go. A test should force the upstream flow to fail and assert that the posted value is a `kotlin.Pair` whose first is the captured preference and whose second is `false`.